The answer flow in QADetailFragment uses the bare number 4097 as its request code, in two places that have to agree. One comment tries to keep them in step. Nothing ties the value to the answer screen, so a change to one side breaks the result silently. The value should come from one named source the answer screen owns.

Today the fragment starts QAToAnswerFragment with startActivityForResult and the request code 4097. It catches the result through @OnActivityResult(4097), and answeredOnResult uses that result to decide whether the answer button stays visible. A comment says the two numbers must match, and that comment is the only thing linking them. The same pattern of magic numbers runs through the order screens, where 273, 4097 and 4098 are used for SingleLineInputFragment and ProductOrderFragment results. Related files are getting named constants on their owning classes, so this fragment should follow that.

I'll refer to QAToAnswerFragment.REQUEST_CODE in both places. Annotation arguments must be compile-time constants, so it has to be declared static final int on QAToAnswerFragment, and a local field would not fit. Its value should stay 4097 so behaviour does not change. After that, the comment naming 4097 is out of date and should be updated. A test should check that a result from the answer screen still reaches answeredOnResult.